The main screen's drawer binding no longer builds against the data-binding library and the rest of the sticker pack UI code. It uses the wrong resource import for binding tags and calls helpers that do not exist. Its setters don't match what the abstract drawer binding declares, and it reads a pack list property the view state doesn't have. It also leaves required binding methods unimplemented. The drawer should compile and behave like the other bindings. Callers set the state and handler through `setMainViewState` and `setMainEventHandler`, and the list, progress and empty-content areas should react to the state's items.

Right now `MainDrawerBinding` extends `NavDrawerBinding` but talks to it in a vocabulary that doesn't line up. It imports `binding.BindingTags` for the tag ids. In its constructor it clears the tag on `drawerLayout` and wires the header with `headerLayout?.l = this`. Its setters are `setViewState` and `setAdapter`, they assign `mainViewState` and `mainEventHandler`, and they call an unexplained `c()`. In `executeBindings` it reads `viewState.stickerPacks` twice and finishes with `headerLayout.e()`. None of these short names mean anything against `ViewDataBinding`. The setter names also don't override the abstract `setMMainEventHandler`/`setMMainViewState` in the base class, so the class can't satisfy its parent.

The fix is to speak the library's actual API. The tag ids come from `androidx.databinding.library.R.id`, aliased as `BindingTags` so the existing uses keep reading the same. That is the same id the sibling bindings like `SettingsBindingImpl`, `RateDialogBindingImpl` and `CreatePackBindingImpl` use for `dataBinding`. The header include is registered with `setContainedBinding(headerLayout)` instead of poking a field. It is flushed at the end of `executeBindings` with `executeBindingsOn(headerLayout)`. After a setter marks a dirty bit, `notifyChange()` is what tells observers. The pack list comes from `viewState.items`. I'd rather fix the call sites to these real names than add shims named `l`, `c` or `e`. Shims would keep the unclear names alive and hide what each step does.

The base class has to move with this. I'm renaming the abstract setters to `setMainEventHandler` and `setMainViewState` and adding the matching getters, so Kotlin's `mainEventHandler` and `mainViewState` reads in `executeBindings` resolve to `mMainEventHandler`/`mMainViewState`. I'm also renaming the `drawerLayout` field to `navDrawer`, and fixing the super call to `super(obj, view, 1)` in the order the library expects. The 1 there is the one observable field, the included header. Every caller of the old setter names or of `drawerLayout` probably needs updating and still needs a look across the project.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This binding has no declared variables to route by id, and it doesn't react to field changes, so both return false, the same as the sibling bindings. `IncludedLayouts` takes the binding count, and 13 fits the id map, whose highest slot is 12 for `banner_layout`.

I need to watch some edge cases. The old constructor used a safe call on `headerLayout`, but `hasPendingBindings` already dereferences it directly, so the header is effectively assumed present. Passing it to `setContainedBinding` and `executeBindingsOn` keeps that assumption. The dirty bits stay as they are: the state setter sets 0x2, the handler setter sets 0x4, and the visibility block runs only when `(dirtyFlags and 0xa) != 0` and a view state exists. A null or empty `items` still leaves both visibilities computed from the same conditions as before.

A test should set a view state whose `items` is empty and one where it isn't. It should check `progressLayout` and `contentLayout` visibility against the `isNotFirst` rule. It should also check that `setMainViewState` and `setMainEventHandler` each schedule a rebind and fire `notifyChange`. Finally it should confirm that executing bindings also runs the header binding, and that the root view carries the binding under the library's `dataBinding` tag.